In the recite plan screen, correct word picks are sometimes marked wrong when the verse text or the picked words contain spaces, because the comparison counts spaces. Also, once the user has picked as many words as the verse holds, the verse counts as done and the app moves on even if some picks were wrong. Spaces should not affect whether a pick is right, and a verse should only complete when every pick is correct.

Right now each pick is appended to accumulatedText, and the check is a raw startsWith of accumulatedText against expectedWords.get(segmentIndex). That only works if the joined words have the same spaces as the verse. If the expected verse and the picked words differ in their spaces, the prefix check fails even when the order is right. So I strip spaces from both strings before comparing. Stripping only one side would just move the mismatch elsewhere. This also matches the comment's "joined without spaces" example, which I update to say spaces are ignored on both sides. I only replace plain spaces, not all whitespace, so other whitespace in the text would still matter.

The completion check compares only counts: selectedWords.size() against segments.get(segmentIndex).size(). Filling the grid with wrong words still clears it and loads the next verse or the completion panel. I gate it on !hasError as well. I still need to confirm where hasError is set and reset. It probably has to become true when a pick gets the wrong drawable, and it has to be cleared when the picks are cleared or undone. Otherwise the user could get stuck on a verse with a full but wrong selection. A test should check that picks with spaces are marked correct, that a wrong pick gets the wrong mark, and that a full but wrong selection does not advance while a full correct one does.